The lifecycle callback class that starts and stops the compass listener checks its parameters with `f1.h_2.e`. Nobody reading it can tell that this is only a non-null parameter check. Other classes in the same package now use the standard Kotlin runtime intrinsics. This class should do the same, so the whole codebase reads one way and reviewers recognise the checks at a glance. Behaviour must not change. Every callback should still reject a null activity, and a null bundle where one is checked today, with the same parameter names in the error.

Right now each `Application.ActivityLifecycleCallbacks` method in this class starts with `f1.h_2.e(a, "a")`. `onActivitySaveInstanceState` also checks `b`. Only `onActivityPaused` and `onActivityResumed` do real work. Paused acts when `a == this.activity`. Resumed re-registers the listener when the activity matches and `this.dialog.isShowing()`, at rate 2 (SENSOR_DELAY_UI). The `f1.h_2` name is unclear, and a reader has to look it up to know it is a null check that throws. The other classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, and this file should follow.

The rewrite is mechanical. I import `kotlin.jvm.internal.Intrinsics` and swap each `f1.h_2.e` for `Intrinsics.checkNotNullParameter`. The name strings stay exactly as they are, so any exception names the same parameter. I could have removed the checks entirely, since the framework never passes a null activity. I am keeping them because removing them would change behaviour, and this cleanup should not. I also leave `onActivityCreated`'s bundle unchecked as it is today, because it can legitimately be null. The register and unregister logic in the paused and resumed methods is left alone.

Once no class calls `f1.h_2` any more, that helper may be dead code. Whether it can be deleted still needs a look across the project. A test should confirm three things. A null activity to any callback throws and names "a". A null bundle to `onActivitySaveInstanceState` throws and names "b". Pause and resume still unregister and re-register the listener only for the tracked activity, with resume also requiring the dialog to be showing.